When a step-counting session ends, the result dialog's "give up" and "view details" buttons seem to do each other's job. Giving up should discard the session, and viewing details should save it. Otherwise users lose sessions they meant to keep, or keep ones they abandoned.

In the result dialog of CountStepsActivity, the three buttons get listeners only when they are found. The keep button uses StepsDialogClickListener with code 2. The give-up button uses StepsActionClickListener with code 1, and the details button uses StepsDialogClickListener with code 3. From the reported behaviour, the code-1 action path is probably the one that saves the session, and dialog code 3 is probably the discard path. So the two listeners are attached to the wrong buttons.

The fix that fits is to swap them. Give-up gets StepsDialogClickListener(this, 3), and details gets StepsActionClickListener(this, 1). I'll add a short comment stating which button saves and which discards. I prefer this to renumbering codes inside the listeners, since other screens probably share those codes. The keep button and the null checks stay as they are. A test should press each button and check that give-up stores no record, details stores one, and keep is unaffected.